In the seek-bar progress listener, the local variable holding the computed seek target is named `newDuration`. It is really a playback position within the voice track, not a duration, so readers misread the seek logic. It should be named for what it holds, with behaviour unchanged.

In the progress-change handler, I take the seek bar's `progress`, multiply it by `player.n()`, and divide by 100. The comment explains that the multiplication goes first so integer division doesn't collapse every percentage below 100 to zero. The result is stored in `newDuration`. It is then passed to `player.t(timeline, windowIndex, ...)` to build the seeked info, and to `a0_2.B(...)`, which probably converts it to microseconds for `positionUs`. In both places it is used as a target position, so calling it a duration is misleading. It suggests the track length is being changed.

I'll rename it to `position` at the declaration and at its two uses. The arithmetic, the state check, and the calls stay exactly as they are. Since this is a pure rename, no test should notice a difference. An existing seek test at, say, 25 percent of a known length should still land on the same position.